The update check in the plugin's main class opens a network stream and a reader and never closes them, so each check leaks resources until garbage collection. The stream and reader should always be closed, whether the read and JSON parsing succeed or throw, while the update result and error logging behave as they do now.

Right now the update runnable in Main opens an InputStream from the update URL, wraps it in an InputStreamReader and a BufferedReader, reads one line and parses it with Gson into Update. Nothing closes the stream or the reader, either on success or when readLine or fromJson throws. The outer catch logs the exception and drops the open handles. That is the same leak I am already fixing elsewhere with the unclosed statement in Database.

I will use try-with-resources for both the InputStream and the BufferedReader, nested inside the existing try. The outer catch (Exception) stays, so failures are still printed the same way. That is tidier than a finally block with null checks, and closing happens in reverse order automatically. If closing itself throws, the outer catch logs it. The update field is still assigned only after a successful parse. This path needs no new test, since it talks to a remote host.